Screens that need photo and video access on Android 13 and later each check, request and handle denial of that access through their own scattered helpers, while general storage access goes through the shared base activity. The shared base activity should cover the media set the same way it covers the general one: report whether it is granted, ask for what is missing, and tell when only the settings page can grant it. The video screen's permission dialog then behaves like the others.

The base activity exposes an overridable `mediaPermission` array that defaults to empty. Today only `permissions` gets helpers: `getPermissionsToRequest` filters it by `checkSelfPermission`, `hasPermissions` tests that result, and `isPermissionDeniedForever` combines the `PERMISSION_ASKED` pref with `shouldShowRequestPermissionRationale` on the missing entries. Nothing in the base class checks, requests or tests the media set. So the video fragment relies on its own calls (`hasAllMediaPermissions`, `hasVideoPermission`, `shouldOpenSettings`, `requestVideoPermission`), and the cover and folder screens use other one-off names.

I will move the "which of these are not granted" filter into one private helper that takes an array, and one private denied-forever helper built the same way. The existing public functions keep their behaviour on top of these. The media counterparts are `hasMediaPermissions`, `isMediaPermissionDeniedForever` and a `requestMediaPermissions` that sets `PERMISSION_ASKED` before asking. Without that pref, the rationale check would read "denied forever" before any request, because the rationale is false until the first ask. Writing separate media copies of each function would only duplicate the filter. The request asks only for the missing entries under `PERMISSION_REQUEST`. I still need to look at how results for that code are handled. With the default empty array, the media checks report granted and no request is made.

Callers need updating: the video fragment, the cover activity and the audio folders fragment switch to the base names. I still need to find and remove any other leftover helpers. A test should pin down that an empty media array counts as granted. It should check that only the missing media entries are requested and the asked flag is set. It should also check that the media denied-forever check is false before any request.